The sales-setup integration test keeps private copies of the helpers that look up a seed catalogue component and one of its options by name. The same helpers already exist in the booking-page template test, so the two copies can drift apart. The integration test also checks Layout4 rendering details of the tablet sales screen: the category column orientation, the first category's truncated text and the quick-add button being hidden. Those details belong to the template test. The integration test should only confirm that the saved branch setup drives the screen, with one shared component/option lookup.

Right now SalessetupNewTest defines its own `component(name)`, which calls the `component?ComponentName=` stub and takes the first entry of `data`. It also defines `option(component, name)`, which scans `ComponentOptionsDetails` for a matching `OptionName` and returns the `OptionId` as an int. MainBookingPageNewTemplateTest has near-identical private helpers, except that its `option` returns the id as a String. With two copies, any change to how the seed catalogue is queried has to be made twice, and the return types already differ.

I'll make the template test's two helpers public and statically import them into the integration test, then delete the local copies. I'm reusing the template test's versions rather than pulling both into a new shared utility, because that class already acts as the reference for reading a template, and the integration test already calls its `open` and `card`. The catch is the return type. Every call site of `option` in SalessetupNewTest now gets a String instead of an int. I still need to check each place where those ids go into the request body or a comparison, and make sure a String fits there, for example as a JSON property or in string concatenation. If a call site does integer arithmetic or compares against an int, it has to change.

In the tablet-screen part of the integration test, I'll remove the assertions on `categoryLayoutTemplate` being a vertical LinearLayout, on the first RecyclerView row's `txt_categ` reading "HOT BEVERAGES SP..", and on `quickadd` being GONE. Those check how Layout4 renders, which is the template test's job, and they tie this test to truncation and view-structure details. The assertions that tie the screen to the saved setup stay: `getLayCheck()` equals "Layout4", `reprint` is VISIBLE for Navbar2, and the Tea 1412 card shows the configured colours. After this, the LinearLayout, TextView and RecyclerView imports are unused and can go. The comment should say the screen is laid out from the saved template in the same way the template test reads one.

Afterwards the integration test should still pin down three things. The saved ComponentDetails list is "Layout4,Navbar2,Category2,SubCategory2,Card2,Billing3". The session font is "Lobster". Opening branch 1412 yields Layout4, a visible reprint and the card colours #FFCC99 and #CCFFFF. Both test classes should compile and pass using the single shared lookup.